When Wi‑Fi scans are throttled, the hint telling the user to disable Wi‑Fi scan throttling in developer options is raised from a background thread. This can crash the app or the toast never appears, because a Toast needs a Looper. The hint should reliably appear on screen whichever thread detects the throttling, and scanning should continue as before.

In WifiListenerUnthrottledSystem, there are two places that show the throttle hint, both guarded by showThrottleHint. The first is where scanMode is set to 1 and persisted. The second is the Android Q branch where isScanStale(timeMs) returns true. Each calls Toast.makeText(...).show() directly on whatever thread runs the code. That code sits next to scanTask cancellation and probably runs from a scheduled task or a broadcast callback off the main thread. Toast.makeText on a thread without a Looper throws, and on a worker Looper the toast may not show. So the fix is to post both toasts to the main thread with new Handler(Looper.getMainLooper()).post, which means adding the Handler and Looper imports.

I prefer this to running the whole callback on the main thread. Only the UI call needs the main thread, and moving the surrounding scan logic (scanMode, persistScanMode, scanTask.cancel, recordScan) could change timing. Because the toast is now posted, it runs later on the main thread rather than inline, which is harmless. A test should drive both throttle paths from a background thread and check that no exception is thrown, that the toast is queued on the main looper, and that the scan-mode state still updates.